The home screen cannot yet react to several things. These are dialog button results, the forgot-payment item, wallet status changes, reset, and the opening and dismissal of home bottom sheets. The main case is the prepaid card info deep link, which should open a guide sheet on the home screen instead of navigating away. The home's event contract has to expose these interactions so that the screen and its handlers can wire them up.

Today the HomeEvents interface covers top-up, receipts, banners, share, and dialog confirm and dismiss, each as a getter that returns a lambda. It has no way to deliver a DialogResult from a dialog's buttons, a WalletStatus change, a forgot-payment tap, a reset, or a HomeSheet being selected or dismissed. The handler class is being reworked so that the PrepaidCardInfo deep link emits a guide sheet through the view model. The screen's glue also calls sheetAction(), sheetDismissAction() and dialogButtonAction(), for example in the reload action that forwards an error dialog's result. So the interface has to declare all of these.

I keep the existing style, where each function returns a typed lambda, rather than adding plain callback methods. That keeps ScreenEventHandlers consistent: each entry is backed by a handler object. noOpAction takes Any? so that something like a dialog-displayed hook can accept it without doing anything. HomeSheet and WalletStatus come from this package. DialogResult needs an import from dialog. Every HomeEvents implementation, including any fakes used in tests, has to implement the seven new members. A test should check that sheetAction goes on from the guide content and that dialogButtonAction passes its result to the view model.